When a PLAY names a playlist that no manager has saved yet, the service asks the manager to load it and waits. The load finds nothing. The screen then has the manager expand the list from its template and save it, but the waiting track never starts, or it starts from a list that is not the saved one. After the manager expands the playlist that PLAY is waiting for, playback should start from the saved, expanded list. This holds for every generated playlist manager, not just one.

Right now `onPlaylistExpanded` just forwards to `onPlaylistLoaded`, and each manager hands it the expanded playlist. The service keeps only `pendingPlaylistId` and `pendingTrackIndex` for a waiting PLAY. Matching the expanded object is fragile. Its id may not be the one the PLAY named. It also arrives before the manager's save has run, since several managers save only after broadcasting EXPANDED. So the service either ignores it or plays from a list that is not yet the stored one. The path that reliably produces the stored list is the manager's own load intent, which the service already sends once.

I want to keep that `PendingIntent` alongside the pending id. When a manager reports an expansion, the service posts to the main looper, like the load callback does. If a PLAY is still waiting on the same id, it sends the load intent one more time. To make the id match, every manager must pass the template or unexpanded playlist it expanded from, not the expanded result, so I'll change each manager's call. Because the managers are IntentServices, the resent load is probably queued behind the current expansion and its save, so it reads the saved list. I'll factor the send into a helper so the first load and the reload handle `CanceledException` the same way.

The intent is cleared before resending, so a second expansion cannot trigger endless reloads. An expansion for a different id, or one with no PLAY waiting, does nothing. The test should pin this down end to end. The first load finds no saved list and the service stays stopped. Then a template with the PLAY's id is set and the manager expands and saves it. Running the manager again should leave the service playing the requested track.